When the app runs in English, a document that is waiting for verification does not appear as waiting on the profile screen. Its status should get the same yellow colour and hidden alert that the Italian "in attesa di verifica" status gets, so users know the document is under review.

The profile screen colours the last document status by comparing the lowercased value against known strings. "verificato" and "verified" turn green and hide the alert. "in attesa di verifica" and "not verified" turn yellow and hide the alert. Anything else falls through to the final else branch. The English counterpart of "in attesa di verifica" is probably "pending" rather than "not verified", which reads more like a rejected or failed state. So a pending English status misses the yellow branch and lands in the fallback. That is probably what the service sends, but I should confirm it.

The fix is to compare against "pending" in place of "not verified" in the yellow branch. I am not adding it alongside, because I don't want an unverified document shown as waiting. As a result "not verified" now goes to the else branch, which seems correct, but I still need to check what that branch does. The index expression, valueDocumentArray[documentArray.length - 1], is unchanged. A test should check that "Pending", in any case, gives the yellow colour with the alert hidden, and that "not verified" no longer does.